The XML loading code in XMLDocumentTools stores values in local variables only to return or throw them on the next line. This adds noise to the exception handling. I want the parse path written more directly, with no change in behaviour, so the error handling reads clearly.

Right now the method parses an InputSource built from the locator's reader and puts the Document into a final local, resultDoc, which it returns straight away. The SAXParseException handler does the same thing. It builds an IOException whose message has the line and column appended, stores it in ioException, and throws it on the next line. Neither local does anything: each is used exactly once, directly after it is assigned. So I'll return the parse result directly and throw the new IOException inline. The message text and the chained cause stay exactly as they are.

The order of the catch clauses matters and doesn't move. IOException is still rethrown untouched. SAXParseException still comes before the catch-all Exception. The catch-all still wraps with e.getMessage(). The save functor's try-with-resources resource list also ends with a stray semicolon that I'll drop. Existing tests should keep passing. A test that is worth having asserts that malformed XML gives an IOException whose message contains "at line" and whose cause is the SAXParseException.